The verification code entry on the group member exchange screen expects four digits. The VerifyEditText used there inherits six boxes from PasswordEditText. A user who types the four-digit code sees two empty boxes still waiting. The full-password callback never fires, so the exchange cannot be verified. The verification boxes should show exactly four slots and complete after four digits. The six-box payment password entry should keep working as it does today.

PasswordEditText hard-codes its box count as a static final COUNT of 6. That constant drives four things. addPassword stops accepting input once the length reaches COUNT and fires PasswordFullListener only when the length equals COUNT. onDraw divides the width by COUNT and loops over that many boxes. VerifyEditText extends it and only turns on setShowNumber(true), so it is stuck at six boxes. A four-digit code therefore never reaches the listener.

A static final cannot be overridden per subclass. I'll make it a protected instance field, count, defaulting to 6, and have VerifyEditText set it to 4 in its constructor. That keeps the change small, and existing PasswordEditText users keep six boxes without edits. I could add a constructor parameter or an XML attribute instead, but both mean more plumbing for a single subclass that always wants four. The constructor assignment happens after super returns. That should be fine, because count is only read at draw or input time, not during construction. I still need to check that nothing in the base constructor depends on it. I also need to check for any other reference to COUNT, such as in deletePassword or setNextPosition. The class comment should also say that a subclass may use fewer boxes.

A test should open the exchange record screen and tap use. It should enter exactly four digits into ve_password and press ensure. It should then assert that the verify call reaches the stub server once, which shows four digits now count as a complete code.